The attribute check on XmlDocument, checkAttributes, takes the old non-generic Hashtable for the set of attributes present on an element. Callers are moving to the generic collections, so this signature forces conversions or keeps a dependency on the legacy type alive. It should accept the generic hashtable instead, with unchanged checking behaviour.

Right now checkAttributes takes a Hashtable from the internal nongeneric package. It walks this.attributes through a Dictionary.ValueCollection enumerator and checks declared attributes against the present ones. Going by the doc comment, usage 1 is an error when the attribute is missing, and in a standalone document an externally declared attribute with usage 0 or 3 is also an error, because its default would come from outside the document. The only reason to touch this is the parameter type: the rest of the code is moving to the generic collections, and Hashtable2 in internal.collections is the matching type. I'd rather change the signature than add an adapter at call sites. That keeps one collection type flowing through the parser.

The body presumably uses lookup methods like containsKey or get. I still need to check that Hashtable2 offers the same names and semantics, especially null handling. Every caller that builds the present-attribute table has to switch to Hashtable2 as well. A test should confirm that a missing usage-1 attribute and a missing usage-0 or usage-3 external attribute in a standalone document are still reported, and that both still pass when the attributes are present.